When a major-and-scope change application is edited before approval, the old details are not cleared. Stale scope entries and earlier major-change values can linger or conflict. Editing an application should fully replace its previous content, so that approval applies what the user last entered.

AgreementScopeMapper can only insert a single scope row or delete one exact (agreement_id, scope_type, scope_code) triple. To replace a set of scopes, the service would have to know every old triple and delete each one. AgreementMajorChangeMapper only inserts and reads the latest record per change_id. When modifyChangeApplyService edits an application, it has no simple way to wipe what was there before. The test flow that pins this down: add a major change, modify it with vendorContact 王五 and supplyCycle 25, check that qryChangeAgrInfoService returns those values, then approve with operateType 3 and check that the agreement carries them.

I want a bulk delete keyed by agreement_id for scopes, and one keyed by change_id for major changes. Then the modify path can delete and re-insert instead of diffing row by row, which the per-triple delete would force. I still need to check that deleting every scope row for the agreement is really the intended scope of the wipe. The agreement's own current scopes might share that table, and a change-specific key might be needed instead. The service wiring has to call both new methods in the same transaction as the inserts.